The scene-slot constants on GameScene have mostly meaningless names: SLOT_SECOND, SLOT_ID_4 through SLOT_ID_10, plus an alias SLOT_LOCATOR that quietly equals SLOT_ID_7. Only the trailing comments say which screen lives in each slot, so call sites across the activity, the HUD layer and the tests read as magic numbers. A reader has to keep cross-checking the comments. I want every slot to be named after the screen it holds, with the redundant alias dropped. All slot numbers, and therefore all behaviour, must stay exactly as they are.

GameScene is a SceneManager with 11 slots. Today it names slot 0 SLOT_BACKGROUND (MainMenuScene), slot 1 SLOT_MAIN (the park editor) and slot 3 SLOT_FRONT (the HUD layer). The rest are opaque: SLOT_SECOND for the help screen, then SLOT_ID_4 through SLOT_ID_10 for options, friends, board, build menu, the ParkGame dialogs, the building info panel and the tutorial. SLOT_LOCATOR is a second name for SLOT_ID_7. The update, touch and draw routines in this class refer to SLOT_ID_8 and SLOT_ID_9 directly. So the dialog and info-panel routing only makes sense if you already know which numbers those are.

The fix is a naming one. I'll use SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO and SLOT_TUTORIAL, each keeping its current integer. SLOT_BACKGROUND, SLOT_MAIN and SLOT_FRONT already describe their role well enough, so they stay as they are. I'm renaming rather than adding the new names next to the old ones. Keeping both would leave two vocabularies for the same slots, which is the confusion I'm trying to remove. SLOT_LOCATOR goes for the same reason. Before deleting it, I still need to confirm nothing outside this class uses it. If something does, that use should switch to SLOT_BUILD_MENU.

Inside GameScene, the ordering logic must come out identical. The update pass still ticks the HUD, dialogs and building info when they aren't current. Touch still goes to the dialog slot first, unless it is current. With the background menu present and the current slot SLOT_MAIN, touches stop after the menu. With no menu and SLOT_MAIN current, the info panel is checked before the HUD. Drawing skips the current scene when it is the background or the dialog slot, or when the menu exists and the current slot is main. When the main scene is drawn, the HUD and info panel go over it, and dialogs are always drawn last. Only the identifiers change. I'll keep the trailing comments that name each screen's class, since they still help when jumping to the implementation.

Every caller has to move with the rename, or it stops compiling. ActivityMain uses the old names in its back-key handling. The help, build menu, board and friends slots each get special close behaviour there. It also uses them to register the help, options and tutorial scenes and to send tutorial and theme messages. ParkHudLayer sends packed button positions to the tutorial slot and switches to the friends, board, build menu and options slots. One of its comments mentions SLOT_ID_10 by name and another mentions SLOT_ID_7, so those comments need updating too or they'll point at names that no longer exist. MenuScenesTest looks up the build menu, options and dialog scenes by slot. Other files probably reference these constants as well, so I'll search the project for each old name rather than trust a partial list.

Since every slot keeps its integer, the order-sensitive spots stay the same. One example is the HUD's send-message, switch-scene, send-message sequence around the build menu. Another is the tutorial being added at slot 10 and driven by ActivityMain. The constructor still asks for 11 slots. The old names no longer exist, so any missed reference would show up as a build error rather than a silent change in behaviour.

For tests, the existing MenuScenesTest is the right check. It opens the build menu from the HUD, opens the options screen via the system button, and reads dialogs from the dialog slot. Those tests confirm the new names resolve to the same scenes. A small assertion that each named constant equals its expected index would also pin down that the rename didn't shift any slot.